The ad-rule object `planned` keeps its parsed fields under names that say nothing about what they hold: `arrests`, `kandavel`, `mehmood`, `deependu`, `miquelon`, `housewares`, `survival`, `sandwiches`. Each activity that gates and shows ads reads these fields, so anyone reading the gating conditions has to go back to the parser to learn which number is a daily limit and which is the network name. The fields should carry names that describe their role, and every caller and the parsing test should read the same way. Behaviour must not change.

`planned` splits a comma-separated rule string. It fills six numeric fields from the first six parts and two string fields from parts 6 and 7. It only does this when there are more than seven parts and all six numerics parse. Otherwise every field falls back to 0 or the empty string. In this activity each ad path builds a `planned` from `centered.adviser22`. It gates on `propulsion.erotik(...) < gt.arrests` and `propulsion.ritchie(...) < gt.kandavel`, plus the "salvador" and "sanctions" preferences. Some paths also call `propulsion.migrants` with `deependu`, `miquelon` and `housewares`. Then it passes `survival` to `falak` and `sandwiches`, plus sometimes `mehmood`, to `heel` or `lindsey`, or passes `mehmood` alone to `dominated`.

The trouble is purely readability. The field names carry no meaning. From how they are used, `arrests` and `kandavel` are the upper bounds compared against the two per-placement counters, probably daily shows and daily clicks. `survival` is a lower-cased string handed to `falak`, which looks like the ad network. `sandwiches` is the unit id. `mehmood` goes where a delay or countdown belongs. The three values fed to `migrants` read as a start level, an interval and a max-clicks cap. The interval is clamped to at least 1 on a successful parse. I'll rename them `dailyShows`, `dailyClicks`, `countdown`, `startLevel`, `interval`, `maxClicks`, `network` and `unitId`. While I'm in the class, the constructor parameter and the split array get plain names too: `rule` and `parts`.

One alternative is to leave the fields alone and add accessor methods with good names. That would double the surface and leave the opaque names in place for the next reader. Another is to add comments at each call site. That just repeats the mapping in many places. A straight rename keeps field access as it is and touches only identifiers, so the compiled behaviour stays identical. I'm not renaming the `propulsion` methods or the preference keys in this pass. Their meaning is less certain, and changing them would widen the risk.

Edge cases all stay as they are, because no expression changes. With seven or fewer parts, or a non-numeric value among the first six, everything is still zero or empty. Since the gate is a strict `<` against a limit of 0, the non-negative counters most likely keep it from passing. The interval clamp to 1 still applies only on the successful-parse branch; the fallback branches still leave it at 0. The order of the numeric parts also stays the same: shows, countdown, clicks, start level, interval, max clicks. `countdown` sits at index 1, before `dailyClicks` at index 2, so I have to be careful to map by index and not by declaration order.

Since the fields are package-private and read directly, every reader must change together. That means the `planned` class itself, the gating in this activity's several ad paths, and the same pattern in `findlaw`. Any other activity that builds a `planned` probably needs a look as well, and the compiler will flag any I miss. The `korea`/`upward` branching and the `stressed` call stay exactly where they are.

The existing test `plannedParsesEightFieldsElseZeros` should be updated to the new names and keep its three cases. A seven-part string must leave `dailyShows` at 0 and `network` empty. A non-numeric lead must give 0 for `interval`, which confirms the fallback skips the clamp. A good rule with padded spaces and an interval of 0 must give `countdown` 2, `dailyClicks` 3, `interval` clamped to 1, `network` "admob" and `unitId` "unit7". That pins the index-to-name mapping.